The playback diagnosis interface exposes its entry points as checkDefPlay2 and checkPlay2, and sibling classes use similar "2" suffixes such as getEncryptKey2. The suffix carries no meaning and confuses callers. Callers should use plain names, checkDefPlay and checkPlay, with behaviour unchanged.

PlayDiagnoser declares two check methods with a trailing "2": checkDefPlay2 for the default playback check and checkPlay2, which takes a context, album, file type, stream type, VIP flag, cookie, user id, source code (used as bid) and an unused Android version. Why the suffix is there is unclear. It does not mark a second overload, since there is no unsuffixed version beside it. I want to drop the suffix so the names say what the methods do. I keep the parameter lists and Javadoc exactly as they are. I only rename; I do not merge, add default methods, or keep deprecated aliases, because the "2" names carry no separate meaning worth preserving.

The interface and its implementation have to change together. PlayerDiagnose overrides both methods, so its @Override signatures must be renamed too, or compilation fails. Its body, including the guard that ignores a second call while checking, stays untouched. The same cleanup applies to DefaultWebFields: getEncryptKey2, getAuthorization2 and getPlatform2 lose the suffix, and the comment that references getEncryptKey2 is updated. Every call site across the project still needs a look, including anything reaching these methods by reflection or by string name, since the compiler will not catch those. A test should confirm that checkDefPlay and checkPlay still run the diagnosis and that a concurrent second call is still ignored.